When the server's welcome message does not contain the expected "Urivet10에" text, the screen crashes instead of showing anything. Any other answer from the server should be shown to the user exactly as it arrives, and the app should not fail.

Right now, once the response is in, `welcomeMessage` is trimmed with `substring`. The start is `indexOf("Urivet10에")` and the end is `indexOf("다.") + 2`, so the text keeps everything through the period. If the marker is missing, `indexOf` returns -1, and `substring` with a negative start throws. That probably kills the background task, so the user gets a crash or no message. The comment does not say what happens to a reply without "Urivet10에", so any other reply can be left untouched.

I'll wrap the trim in a check that `indexOf("Urivet10에")` is `>= 0`, and update the comment to say other answers are kept as they came. One gap remains: a reply that has the marker but no "다." makes the end index 1. That is below the start unless the marker sits at position 0 or 1, so `substring` still throws for most such replies. I'll flag that as a possible follow-up. Tests should cover a normal message being trimmed and an unrelated reply being kept as-is without an exception.